Toast calls across the activities use several method names for the same job: showToast, showText and showResource. That makes the helper hard to learn and easy to call wrongly. One name, show, should accept both a plain string and a string resource id, and every screen should call it consistently.

In RefundRecordActivity the toast helper is called as showToast, both with a server message string taken from msg.obj and with resource ids such as R.string.error_login_exp and R.string.error_reLogin. Other activities use showText for strings and showResource for ids, so the same action goes under three names. I settle on a single overloaded show, one taking a String and one taking a resource id. Overloading keeps each call site a plain rename. Nothing about when toasts appear or what they say changes here: the progress bar hiding, the login redirect with request code 110, and the reload after a successful login stay as they are.

Every caller has to move together, or the build breaks once the old names go. That means this file, InvitationActivity, TicketDetailActivity, SettingActivity and LivePermissionApplyActivity. The same pass also tidies other uneven names, such as UserPrefs.isLoggedIn and MessageDispatcher.sendMessage. The helper class itself still needs a look to confirm that both overloads exist. A test should check that show(String) and show(int) each display the expected text.